Logging calls across the SAML2 IdP code pass severity as bare integers such as 300, 400 and 500. These numbers are hard to read and easy to get wrong. Each call should state its level by name, such as info, warning or error, and log at the same level it does today.

In SPInitiatedFCSLOProcess, once the logout response has been sent and LOC.beInfo() is true, the audit line goes to CommonSAML2Utils.getAuthenticationCategory().logT with a severity of 300. A reader has to know that 300 means info in com.sap.tc.logging. The same habit of using literals runs through SSOService, SSOEndPoint, ManageNameIDService and ManageNameIDEndPoint, where 100, 300, 400 and 500 stand for DEBUG, INFO, WARNING and ERROR. I'll replace each literal with the matching Severity constant and add the com.sap.tc.logging.Severity import wherever it is missing. I won't introduce local constants or a wrapper, because the logging library already gives the names.

The intent is that nothing changes at runtime. Severity.INFO should equal 300, and likewise for the others. That is probably true, but I still need to check the constant values once before relying on it. The beInfo/beDebug guards stay as they are. I'll also search the whole project for any leftover numeric severities. A test could capture the log records and confirm that the slo audit entry is still written at INFO and only when info tracing is on.